Every activity has to pass itself explicitly to the shared screen helpers, as in applyHorizontalSlideTransition(this, true). Kotlin call sites should be able to call these helpers directly on the activity, with only the real arguments. That cuts noise at dozens of call sites and makes the enter/exit slide calls easier to read.

Today PaymentPasswordActivity calls applyHorizontalSlideTransition(this, true) in onCreate and applyHorizontalSlideTransition(this, false) after super.finish(). The activity argument is always the caller itself. I'm turning the helpers into extension functions on the activity type, so Kotlin callers drop `this` and pass only the boolean. That covers applyHorizontalSlideTransition, applyVerticalSlideTransition, setupWindowInsets, observeLiveEvent and observeOnStarted. I'm not adding member methods on a base activity, because the activities extend many unrelated bases (Hilt bases, AppCompatActivity, several *Base classes). An extension reaches all of them without touching the hierarchy. verifyIsInAppLaunch(this) stays as it is here and is left alone in this file.

The ordering doesn't change. The opening slide still follows super.onCreate, and the closing slide still comes after super.finish() so it replaces the default exit animation. Every other Kotlin caller needs the same edit. Java callers still pass the activity as the first argument, and they must now reference the file-level class name for the top-level functions (ActivityExtensionsKt in MypagePlanlistActivity). Other Java callers still need a look. A test should confirm that the true and false transitions are still applied on enter and exit.